The currency details presenter no longer builds against the APIs it depends on. The details screen now exposes the currency name as a plain property rather than a getter. The shared async-subscription helper has renamed its callback parameters. Deposit and withdraw taps should be reported as tap events, matching how the news-article click in the same details screen is reported. The presenter must be brought in line with all three so the screen compiles again. Loading, errors, favorites, the delisted-asset warning, navigation and analytics dimensions must behave exactly as before.

Today the presenter reads the currency name through `screen.getCurrencyName()` in many places:
- creating the details interactor,
- seeding `isFavorite`,
- filling the CURRENCYSYMBOL and CURRENCY analytics dimensions,
- formatting the transfers-not-supported strings,
- building the transfer screen in the deposit/withdraw path,
- checking `delistedAssetsRepository` before opening `AssetDelistedWarningScreen`.

It also subscribes to the interactor's details, history, filters and ticker streams through `subscribeAsync` with named arguments `stateRequested`, `success` and `doOnError`. Finally, it reports the deposit/withdraw tap through `analyticsModule.trackEvent`.

The screen class now exposes `currencyName` as a Kotlin property. The subscription helper now takes its callbacks as `onStart`, `onNext` and `onError`. So every one of those call sites has to follow. Named arguments fail to compile the moment a parameter is renamed, which is why this is a build break and not a silent behaviour change.

I'll rename at the call sites instead of adding a compatibility getter on the screen or overloads of `subscribeAsync` with the old names. A shim would keep two spellings alive and invite the same drift again.

The mapping is mechanical:
- `stateRequested` becomes `onStart`, still pointing at `manageLoadingAndContent`.
- `success` becomes `onNext`.
- `doOnError` becomes `onError`, still routing the throwable through `errorProcessor.toUserError(it.toErrorInfo())` into `view.showAlert`.

Because the arguments are named, their order inside the filters call doesn't matter; there the error callback comes before the destructuring `(filters, current)` lambda. The ticker subscription passes no start callback, so I need to confirm that `onStart` has a default in the helper, as `stateRequested` presumably did. I also need to confirm that `manageLoadingAndContent` still fits the start callback's expected function type.

For analytics I'll switch the tap on deposit/withdraw to `trackTap`. The news-article click in `CurrencyDetailsFragment` is being moved the same way, so both taps on the details page go through one call. The analytics module's default methods route the other event names into `trackTap`, so the reported event is probably unchanged. I'll still check that the remaining arguments line up with `trackTap`'s parameters, and that the tapped-deposit and tapped-withdraw string resources are still chosen by `TransferDirection`. The CURRENCYSYMBOL dimension keeps coming from the currency name.

Edge cases are mostly about keeping the same values. The interactor is created once from the name and stays bound to it for the presenter's lifetime, and `isFavorite` is still seeded from `favoriteCurrencyCoordinator.favoriteSymbols`. The delisted warning must still open only when `details?.tradingEnabled == true` and it hasn't been shown yet. It still passes `currencyName.toAssetName()` with `false`. Its early `delistedWarningShown = true` must stay ahead of navigation.

Other code touching the details screen needs the same treatment. The fragment's news click now reads `screen.currencySign`, so I should grep for any remaining `getCurrencyName()`, `currencySymbol`, or old `subscribeAsync` argument names elsewhere.

Tests should pin down the following:
- the interactor factory receives the screen's currency name;
- a deposit or withdraw tap records a tap event with the right string resource and CURRENCYSYMBOL set to that name, then navigates to the screen built for that direction;
- an error on any of the four streams surfaces as an alert;
- the delisted warning navigates exactly once for a delisted asset with trading enabled, and never when trading is disabled.